Several test classes each carry their own copies of the same small helpers: one checks whether the fake backend server logged a request containing some text, one reads a TextView's text from a view, and one waits for a particular toast. The copies have drifted. The student screens test only looks at requests made since the test began, while the dashboard test searches the server's whole log, so a request from an earlier test can make its "logged" or "not logged" assertions wrong. I want one shared, consistently scoped version of each helper that every test class uses.

Right now the dashboard test has a private `logged(what)` that streams over `Backend.server().log()` and returns true if any line contains the text. That is the entire log, with no start point. The student screens test does it differently: `setUp` records `logMark` as the log size right after `Backend.fresh()`, and its `logged` only scans `log.subList(logMark, log.size())`. So the same check means "ever, in this JVM" in one class and "in this test" in the other. For the dashboard test this matters most on negative checks like `assertFalse(logged("signup_mobile_new"))`. If an earlier test in the run already sent that request, the assertion fails for reasons that have nothing to do with the test. Positive checks such as `logged("course=2")` or `logged("my_courses")` inside an await can also pass too early on a stale line.

The fix is to move the scoped behaviour into the shared `Backend` helper as `Backend.logged`. It should probably remember the log position whenever `Backend.fresh()` runs, so callers no longer keep their own mark. I prefer this over copying the `logMark` field and `setUp` line into every test class, because that copying is exactly how the two versions drifted. Tying the mark to `fresh()` also fits, since every test already starts there to reset the server. I still need to confirm that the dashboard test's setup calls `Backend.fresh()`. If some test builds activities without it, the mark would be stale and `Backend.logged` would see earlier tests' traffic again.

The same cleanup applies to the other duplicates. The `text(View, int)` helper appears in both the student screens test and the lessons test, so it becomes `Backend.text`. The student screens test keeps a thin `text(Activity, int)` that delegates to it. The pattern `Backend.await(..., () -> "X".equals(ShadowToast.getTextOfLatestToast()))` repeats across the lessons and teacher lessons tests and becomes `Backend.awaitToast("X")`. With these helpers moved, the now-unused `logMark`, `List` and `TextView` imports in those classes need a look.

One edge case is that the server log is written from the server's thread while tests read it from the test thread. The existing code already iterates over it that way, so the shared helper should probably take a snapshot or copy before scanning, at least no worse than today. Another is the dashboard's late `my_courses` answer test, which waits on the log and then sleeps. Scoping changes nothing there as long as the request happens after `fresh()`, which it should.

As for pinning this down, the real guard is the existing assertions. The negative `assertFalse(Backend.logged(...))` checks in the dashboard and student screens tests should hold no matter which tests ran before them, and they should behave the same whether the tests run alone or in a full suite. The positive checks on exact request payloads, such as the push token line and `mylink=`, should keep passing unchanged. That shows the shared helper matches on substrings exactly as the old copies did.